The login screen has "register" and "forgot password" entries, but tapping either does nothing. A new teacher has no way to create an account, and someone who forgot their password cannot reset it. Both taps should open the matching flow, sliding in like the app's other screens.

LoginActivity sets this as click listener only for the login_btn view. Its onClick switch handles only that id, validating phone and password and then calling login. The login_register and login_forget_pwd views exist in the layout, but nothing listens to them, so tapping them is silently ignored. The registration and password-reset activities are in place (RegisterActivity and ForgetPwd1Activity). What is missing is the wiring.

I'll register the two extra ids with the same listener in onCreate and add two cases to the existing switch rather than writing separate anonymous listeners, keeping everything in one place like login_btn. Each case starts its activity and then calls overridePendingTransition with base_slide_right_in and base_slide_remain. The login branch currently ends with a break before default, so I'll keep a break after the login call before the new cases. Tests should tap each view and assert that the next started activity is RegisterActivity or ForgetPwd1Activity respectively.